Save slots live in a folder on shared storage that other apps can write to. Today, loading a slot reads back whatever objects the file holds, of any class. A replaced or foreign file can then make loading misbehave. Loading should accept only what a real save is made of. Anything else should end as a normal read error, with the freeplay menu shown again.

Every load path in FileAdaptor opens the file with a plain ObjectInputStream and casts the result: SaveGame, the settings map, the dimensions, and Tile[][] chunks. readObject resolves any class it can find and builds the object before the cast runs. A file holding something else, like a Date, either gets built and then fails the cast, or pulls in unrelated classes. The catch blocks take IOException and ClassNotFoundException but not ClassCastException. Catching the cast failure alone comes too late, because the foreign object already exists. So I'll subclass ObjectInputStream and override resolveClass. It admits the game's own package, a short list of java.lang and java.util classes the saves hold (probably worth checking against what the saves really store), and arrays of these or of primitives. Array names like "[I" and "[[L…Tile;" need their element name taken out first.

A refused class throws InvalidClassException, which is an IOException, so the slot load reports "SD card read error". I'll also add ClassCastException to the catches, so an allowed but wrong type reports "Incompatible save". The test writes a Date over a listed slot and loads it. It should check for the error toast and that message, then for the menu state afterwards.